When updating the current point label with style options, any option that is left unset produces broken JavaScript. For example, passing only a text colour gives a call like updateCurrentPointText("A", "#ff0000", , , …), which is a syntax error, so the label never updates. Unset options should reach the JS side as properly skipped arguments so that partial styling works.

buildTextParams assembles the argument list for JsSdk.updateCurrentPointText by position. It adds the quoted text first and then, when options are non-null, every style field in a fixed order. Colours are wrapped in quotes, and numbers and booleans go in bare. A null field currently becomes an empty string. After joinToString(", ") that leaves consecutive commas, and JavaScript rejects those in a call expression. So any options object that is not fully populated breaks the whole evaluation. The comment above the function even describes this as "empty arguments", as if that were acceptable.

I still need positional arguments because the JS parameter list is positional. Dropping null entries would shift later values into the wrong parameters. The cleanest fix is to emit the literal undefined for each unset field. That keeps the positions intact, and it matches what JS would see if the argument were omitted, so JS-side defaults still apply. I also considered null, but default parameters do not kick in for null, so I use undefined. When options is null, the call still receives only the text, so that case is unaffected. I'll update the function comment to match. A test should set only textColor and assert the exact evaluated string: the quoted text, the quoted colour, and then eight undefined arguments.